In the layout customizer's screen-preview code, the local names are hard to follow. The two pixel arrays filled from the emulator are called imgData1 and imgData2, so nothing tells you which one is the top screen and which is the bottom. The screen-swap flag is called scr. Because of this, the swapped/unswapped background assignment reads like a puzzle, and it is easy to get backwards when editing. The names should say what the values hold. Behaviour must stay exactly as it is: the same buffers, the same swap handling, and the same previews.

When the customizer builds its screen previews, it hides the grid overlay and allocates two int arrays of 256 * 192. It reads the screen-swap setting from EmulatorSettings.getScreenSwap and fills both arrays through DraSticJNI.getScreenBuffers. From each array it makes an ARGB_8888 bitmap wrapped in a BitmapDrawable. The first array becomes topScreenBackground and the second becomes bottomScreenBackground. The top layout view then gets the bottom drawable when swapping is on, and the bottom view (only if layoutSettings.hasBottom) gets the top drawable. The logic is fine. The trouble is that imgData1, imgData2 and scr carry no meaning, so a reader has to trace the code to learn that the first buffer is the top screen.

I'll rename the arrays to topPixels and bottomPixels, and the flag to swapped. This matches how the code already treats them: the first argument to getScreenBuffers feeds topScreenBackground, so calling it topPixels only states the existing assumption. I still want to confirm the argument order in the JNI declaration so the new names don't claim something false. I considered giving the swap a separate step that picks which drawable goes where. I'm not doing that, because it would change structure where none is needed. The two conditionals read clearly once the flag is called swapped.

This is a pure rename of locals. Nothing outside the method can see these names, so no callers change. I have to catch every use: both createBitmap calls, the getScreenBuffers call, and both setBackgroundDrawable conditionals, including the one inside the hasBottom branch. A missed use would be a compile error, not a silent bug. The same kind of cleanup is going on nearby: qView becomes helpIcon in the TV customizer, mp/atmap/aKeyCode are renamed in the key mapper, and isButtonPressed becomes isMogaPro together with its caller in Settings. Those are separate edits, but they belong to the same readability pass.

There are no behaviour edge cases to pin down, since the computed values don't change. A reasonable check is to open the customizer with screen swap both off and on. It should show the top frame in the top rectangle when off and the two swapped when on, and with a layout that has no bottom screen only the top preview should appear.